The TV screen code hides well-known helpers behind local nicknames. The password, PIN, server, username, preference-writing, toast and show/hide helpers are each imported under a different name, so searching the project for a helper misses these call sites. The same duplication shows up elsewhere. The fragment's companion exposes the current instance under two names. The TV view model offers two names for one category loader. The loading screen renames the username helper too. I want every helper, the instance and the loader reachable by one canonical name, with no change in behaviour.

Right now the TV fragment imports about a dozen helpers under aliases. getXstreamUrl becomes getUrl, getXstreamUserName becomes getUsername, getSharedPrefs becomes getPreferences, ViewUtils.hide becomes hideView, and PrefsWriter.putString becomes savePreference. Each call site uses the alias. Nothing about the behaviour depends on these names, but anyone grepping for getXstreamServerUrl or isTvFavMode finds no use in this class. LoadingFragment does the same thing with getXstreamUserName as getXstreamUsername, differing only by case. That makes it easy to misread.

The fix is to drop every `as` clause and call the helpers by their declared names. That touches the preferences() helper, category and channel saving, stream URL building for all three player paths, the PIN check, the favourite-mode check and the info bar timers. Keeping the aliases and documenting them would be the other option, but that keeps two vocabularies alive for no benefit.

The companion object has `lateinit var instance` plus `val fragment get() = instance`, which is two names for one reference. I'll collapse it into a single `lateinit var fragment` and assign `fragment = this` where the view is created. Access before assignment still throws UninitializedPropertyAccessException, as the existing comment warns. One difference is that `fragment` becomes publicly writable where it used to be read-only. Any external code that reads `TvFragment.instance` directly needs a look and has to switch to `fragment`.

In TvViewModel, getCategories just forwards to getGenresWith. I'll give the real body the getCategories name and delete the forwarder. The caching logic stays as it is: null value or null data triggers a fetch. Other callers of getGenresWith, if any, probably exist and need updating.

The main hazard of removing aliases is name resolution. In Kotlin, member functions win over imported top-level functions. If TvFragmentBase or Fragment has a member `show`, `hide` or `putString` with a matching signature, the unqualified calls would silently bind to that member instead of ViewUtils or PrefsWriter. The aliases may have been sidestepping exactly that. I need to check the base class hierarchy before trusting the bare names. The same check applies inside the anonymous CountDownTimer and TextWatcher objects, since their own members are in scope there. getString is used next to makeToast, but it has no conflicting name.

A test should confirm that the project compiles and that behaviour is identical. Selecting a category should still write "change_tv_category_id". Picking a channel should still store "last_tv_category_position" and "last_channel_position". The info bar should still show and hide on the same timer. A wrong four-character PIN should still produce the wrong_pin toast. TvFragment.fragment should refer to the live instance after view creation. Calling getCategories twice should fetch only once.